The server handler's local-connect path should stop depending on the dedicated LocalConnectRequest and LocalConnectResponse classes in the connect package. It should use the shared generic model types (a value/label pair and a flag/count pair) that carry the same data. That leaves fewer one-off message classes to maintain. The behaviour must not change: the local peer still gets its id, the success response with its code, and the connected notification.

In ServerHandler2, case 5 takes a ClientMessage and checks whether its payload is a LocalConnectRequest. If it is, the handler reads the request's code and label and allocates an id from the same counter that sockets use. It then sends the listener a LocalConnectResponse built from true and the request's code. Only after that does it call server.listener.onUserConnected with the id and the label. The request type is really just a value plus a label, and the response is just a flag plus a count. The model package's ValueLabel and FlagCount probably cover that shape already, so I'll switch the instanceof check, the cast and the response construction to those types and change the imports to match.

The ordering comment matters. The peer must receive the response carrying the code before onUserConnected fires, and that ordering stays the same. I need to confirm that ValueLabel exposes `code` and `label` fields and that FlagCount has a (boolean, int-like) constructor; otherwise this won't compile. Whatever sends the local connect request, probably on the client side, has to start sending ValueLabel, and whatever reads the reply has to expect FlagCount. If the sending side is missed, the payload falls into the else branch. A test should send a local connect and assert three things: the reply is a successful FlagCount echoing the request's code, it arrives before onUserConnected, and onUserConnected receives the allocated id and the label.